Many service screen tests borrow their polling helper, await, from KodikTest. Every test class is coupled to an unrelated test class, and changing or deleting the Kodik test would break them all. Give the tests a neutral, shared waiting utility so each test class stands alone, with no change to what the tests check.

Today FilmixTest waits on asynchronous work by calling KodikTest.await with a condition. It waits first for screen.listView to get an adapter, then for the missing-title activity to report isFinishing. The same borrowed call shows up across sibling tests: HDGO, Kinovhd, AVideo (including its dialogWith helper), Kinostrana, Fanserials, and a Filmix test in another package. So a helper that lives in one service's test is really shared infrastructure. I'd rather move it into a dedicated support class, Waits in a support package, than keep reaching into KodikTest or copy the loop into each file.

The change here is mechanical. I add the support.Waits import and swap both await calls, keeping the same conditions. I need to check that Waits.await keeps the signature and the InterruptedException behaviour the callers expect. Whether KodikTest keeps its own copy or delegates still needs a look. No new assertions are needed. The existing tests passing unchanged is the check.